The pending-authorisation input screen has no way to reach its empty state through its view binding, so the fragment cannot show or hide the "no records found" view when there is nothing to authorise. Expose that included view through the binding so the screen can handle an empty list.

Today FragmentPendingAuthInputBinding holds the root ConstraintLayout, cancel button, content and progress layouts, recycler view, account selector, primary button and swipe-refresh layout, all passed in through its constructor. The layout includes a no-records view with the id nodata, but the binding never exposes it, so fragment code has nothing typed to toggle when the pending list is empty. I'll add a public nodata field of type ViewNoRecordsFoundBinding. I'll fill it in the constructor by looking up R.id.nodata under rootView and binding it with ViewNoRecordsFoundBinding.bind.

I could add a constructor parameter instead. But that would change the signature, and every caller, probably the static bind helper, would have to change too. A lookup from rootView keeps callers as they are, and it matches how the other binding fills progressBarLayout and errorContainer. The catch is that findViewById can return null if a layout variant lacks the include, and bind would likely throw then, so I still need to check every layout variant. A test should inflate the fragment layout and assert that nodata is non-null and wraps the included view.